The video detail screen's picture-in-picture handoff is broken. When a user leaves the screen while a video is playing, the video should keep playing in a small floating window pinned to the right edge near the bottom of the app. When they reopen the same content, that window should close and playback should resume inline at the same position. Tapping the publisher logo should open that publisher's media page. Today this part of the code does not fit the APIs it calls. Both behaviours need to work again, with the window's size and position unchanged.

The activity builds the mini-player through `AppStateUtils.with(AppContext.getContext())`. It sets the view, a 224 x 126 dp size, an x of screen width minus 224 dp and a y of screen height minus 226 dp, then `setMoveType(2)`, `setDesktopShow(false)` and `build()`. After that it calls `AppStateUtils.get().show()` and finishes. On re-entry, when `CoreApplication.instance().contentId` equals `mediaBean!!.id`, it calls `AppStateUtils.destroy()`, seeks to the stored `currentPosition` and starts playback. That builder chain is the `com.yhao.floatwindow.FloatWindow` API. What `floatwindow.AppStateUtils` actually is remains unclear, and it probably does not offer that API. So I am pointing all three uses (with, get and destroy) at `FloatWindow` and swapping the import. The size, position, move type and desktop flag stay exactly as they are.

The publisher-logo click passes `mediaBean!!.sourceType` to `AppNavigator.openMediaByIdAndType`. That navigator probably expects a string type while the bean carries a non-string value. I am converting at this call site with `toString()` rather than changing the navigator's signature, because other callers may depend on it. One edge case needs a look: if `sourceType` is nullable, `toString()` yields the text "null" instead of failing, so I should check how the navigator treats that.

There is also the default window tag. `get()` and `destroy()` without a tag address the default window, which matches the single window built here. A test should confirm that the module compiles. It should show the floating window at the stated size and position after the screen finishes. It should check that reopening the same content removes the window and resumes at the saved position. It should also verify that the logo tap hands the navigator the type as a string.